Every place that asks which scan type is configured has to cast `Preference.instance.config.value` to `Config?` before reading `scanType`. This happens in the trip details, scan and login view models. The casts are noisy and repeated, and each one is a spot where a wrong type would only fail at runtime instead of being caught by the compiler. The shared config should be readable as a `Config` directly, and each caller should just read `scanType`. Navigation by scan type must keep working as it does today: NFC, QR code, or the login trip list.

Right now `TripDetailsViewModel` reads the scan type in three places. `onClick` checks for `ScanType.LOGIN` to decide between `startOrEndTrip` and `startScanner`. Two `deleteAllData` completion callbacks branch on NFC, then QRCode, and otherwise navigate to the login trip list. Each place writes `(Preference.instance.config.value as Config?)?.scanType`. `ScanViewModel` and `LoginViewModel.goToNextScreen` use the same cast. That cast only makes sense if the config holder in `Preference` hands back a value that is not statically known to be a `Config`. It is probably a loosely typed live value.

The fix is to make the holder carry `Config` as its element type so the compiler knows what `.value` is. Then every caller becomes `Preference.instance.config.value?.scanType`. The safe call stays because a LiveData-style `.value` can be null before anything is stored. I am choosing this over keeping the casts and tidying them into a helper, because a helper would still hide an unchecked cast. The type belongs at the declaration, not at each use. Once the casts are gone, the `com.ixvitia.conductor.models.Config` import is unused in all three view models, and I will drop it there.

Edge cases are about behaviour staying the same. When no config is loaded, `.value` is null. The comparisons against LOGIN, NFC and QRCode are then false. `onClick` falls through to `startScanner`, the delete callbacks fall to the login trip list branch, and the `when` in `LoginViewModel` matches no scan-type branch. That matches today's behaviour with the nullable cast. The `Preference` declaration and anything that writes to `config` still need a look, to confirm they only ever store a `Config`. If some writer posts a different type, it will now fail to compile, which is the point.

A test should set the preference config to a `Config` with each `ScanType`, trigger `onClick` and the end-trip completion, and assert which navigation action or method runs. It should also cover the null config case, to pin down the fallback branches.